The post-search-by-topic screen has fallen out of step with the shared pieces it builds on: the post list adapter, the base post-list screen, the post detail navigation, the analytics event model, the two-option dialog helper and the result handler. Its call sites use older accessor forms and parameter names that differ from what the sibling tabs use, so the screen no longer lines up with the shared API and probably does not build. It should use the same shared API as the other tabs and behave exactly as before: paging, link and post clicks, undo, delete confirmation, like, bookmark and share events.

The screen is a BasePostListScreen that sets up a FollowAdapter and wires it through Java-style setters: setOnLoadMore, setOnClickTag, setOnClickPost and setOnUndoPost. It reaches the activity through getMainActivity(). It builds MamboModel events with group, action and subjectName, opens the delete confirmation with titleButtonRight, titleButtonLeft and listener, calls PostDetailScreen.navigateFrom with model, and handles paged results with an onSuccess lambda next to onEmpty. The sibling tabs are moving to one vocabulary: assignable callback properties on the adapter, a mainActivity property, MamboModel with verb, groupName and authorUserName, and navigateFrom(fragment, post, ...). The sibling tabs even disagreed among themselves: one of them, TabGroup, used activityName and userTag and passed screen =. So this file is the odd one out and has to follow the same shared surface.

The fix is to rename the call sites. I will not add compatibility shims to the shared classes. Keeping the old setter functions or the old parameter names as aliases would let every screen go on drifting, and the whole point is one spelling everywhere. Assigning a lambda to onLoadMore, onClickTag, onClickPost and onUndoPost keeps the same lambda bodies. Only the way they are attached changes. The lambda parameters stay the same: index, then type/value/tagModel, type/post/position, and position/post.

The parts that need care are the ones where a name maps to meaning, not just spelling. For MamboModel, action becomes verb, group becomes groupName and subjectName becomes authorUserName. The values must stay put. In the share and bookmark events that is the post author's displayName. In the like event it is the current user's community profile name, or an empty string when there is no context or profile. The new field name is authorUserName, but the like event still carries the liker's name, and I won't change that value quietly. For the delete dialog, the right button was Delete and the left was Cancel. So Delete maps to stringPositive, Cancel maps to stringNegative, and the deletePost call moves into callBackPositive. I still need to check that callBackPositive fires only on the positive button, the way listener did, so that cancel never deletes.

The paging handler is the other semantic point. onSuccess becomes onAddMoreData, and the body still appends with addItems(response?.posts), while onEmpty still calls resetItems(). I should look at the result helper to confirm that onAddMoreData runs for every non-empty page, including page 1, and not only for later pages. Otherwise the first search page would never appear. The load-more mapping stays the same: the adapter reports the last loaded index and the screen requests index + 1.

Beyond this file, the other BasePostListScreen subclasses need the same renames: TabFollow, TabGroup, TabPostSearch and probably more. The shared classes must expose these names, such as mainActivity, serverDownViewModel, mPostListAdapter as a property, and the adapter callback properties. Any other caller of PostDetailScreen.navigateFrom, showDialogCommonTwoOption or MamboModel should be checked for leftover old names.

For tests, the first bar is that the module compiles. Behaviourally, I would pin down a few things. Loading more after index n requests page n + 1. Confirming the delete dialog calls deletePost, and cancelling does not. Like, bookmark and share submit MamboModel with the expected verb, groupName and authorUserName values. Opening a post passes the same PostModel and the same isScrollToComment flag to the detail screen.